In the other-user plan screen, tapping the plan title or the plan cover image before the plan details have loaded (or after loading fails) crashes the app. Those taps should do nothing until the plan data is available, instead of taking the activity down.

The click handler in OtherPlanActivity dereferences myPlanDto directly. For the plan_title case it calls showOnlyText with myPlanDto.getName(). For the plan_img case it checks TextUtils.isEmpty on myPlanDto.getCover() before starting PicShowActivity. The field is probably filled in asynchronously once the plan request returns, so it is still null when the view is first shown and stays null if the request fails. A tap in that window throws a NullPointerException. The plan_img branch already has a 1500 ms double-tap guard that updates cacheTime first, and an early return for an empty cover. Folding a null check into that same early-return condition keeps the flow simple. For the title I guard the dialog call with a plain null check.

I'm not adding a toast or disabling the views. Ignoring the tap matches how an empty cover is already handled. A wider fix, such as disabling the click listeners until the data loads, would spread to other code and still needs a look. Other handlers in this class may also read myPlanDto and should be checked. A test should tap both views while myPlanDto is null and assert there is no crash, no dialog and no PicShowActivity launch. After the data loads, both taps should behave as before.